When adding a worker, the duplicate-name check in the worker form sends the typed name straight into the request URL. Names with Chinese characters, spaces, or symbols such as "&", "#" or "+" can break the query or reach the server altered, so the check may be wrong or the request may fail. The name should reach the check exactly as typed. The same name and employee-number checks in the edit-worker and add-staff screens have the same problem and should behave the same way, so every screen gives a reliable duplicate warning.

In this activity, leaving the name field (keyId 1001) or picking a name sends a GET to InsideEmployee.ashx?action=checkexinfo. The request uses checktype=2, and in the focus and text paths also type=1. The value is built by concatenating inputStr into the URL, and the reply comes back as code 357. Any reserved character in the name changes how the server parses the query. An "&" starts a new parameter, "#" cuts off the rest as a fragment, "+" probably turns into a space, and non-ASCII text depends on how the HTTP layer handles it. The phone lookup (checktype=0) gets the same kind of concatenation, but phone input is digits, so I leave it alone.

I'll wrap only the user-supplied value in Uri.encode and keep the literal parameters as they are. I prefer it to URLEncoder.encode for three reasons. It encodes spaces as %20 rather than "+". It uses UTF-8 without a charset argument. And it throws no checked exception, which keeps these one-line call sites simple. Encoding the whole URL string would be wrong, because it would escape the "&" and "=" separators as well. If inputStr were null, Uri.encode returns null and the concatenation yields "null", which is the same URL as today. I need to check that android.net.Uri is imported in this activity.

The same pattern exists in EditWorkerActivity, for the 1001 focus path and the name-selection path. It also exists in AddStaffEditActivity's checkinfo calls, for the employee number (1002) and both name paths, so I'll apply the same encoding there and add the import in AddStaffEditActivity. A test should send names containing spaces, "&", "+", "#" and Chinese characters through each path. It should confirm the server receives the exact string and the 357 response is handled as before. It should also confirm that the phone check URL is unchanged.